Screens that use a SmartToolbar lose their custom title once the base fragment installs the toolbar as the host's action bar. The text the view put into the toolbar's custom title field ends up overwritten, so screens such as the friend-remark page show the wrong title or none at all. Making the toolbar the action bar and hiding the default title should leave that custom title as the view set it.

Today `initBaseView` checks that `getToolbar()` is a `Toolbar` and the host is an `AppCompatActivity`. It then calls `setSupportActionBar` and `setDisplayShowTitleEnabled(false)`. On a SmartToolbar both steps end up writing to its `tv_custom_title` view. That probably happens through an override of the title setters, which still needs a look. The text the view had already placed there is replaced. I could change SmartToolbar itself so it ignores these title writes, but other screens may rely on `setTitle` reaching that field. Reordering the calls would not help either, since both steps write to it.

The least invasive fix is in the base fragment. Look up `R.id.tv_custom_title` on the toolbar and save its text before the two calls, then put it back afterwards. Toolbars without that view return null and go through the old path unchanged, so plain Toolbars are unaffected. This needs imports for `TextView` and `R`. A test should open a screen whose view sets the title, such as `SetFriendRemarkActivity`, and wait for the `set_friend_remark` string to appear.